The app's root composable has grown into one very long function. The Today page's headers, vacation banner, empty-state cards and summary dashboard are all written inline next to navigation, dialogs and the pager, so it is hard to read, review or change any one of them safely. I want those Today and Settings page parts to live with the other home UI components as separate pieces, with no visible change in behaviour. They also need to follow the renamed room icon field and the room-name helper, which now takes a room instead of an id plus a list.

Right now the home components cover only the rows and metrics: `HomeRoomRow`, `HomeHistoryRow` and `HomeSummaryMetrics`. The rest of the Today page is probably written inline in the app composable, which I'm moving into its own home next to the pager and navigation. That rest is the page header that switches between the overview, a room, All tasks, History and Settings. It also covers the pinned Summary header, the vacation banner, the empty rooms and history cards, and the summary dashboard. Lifting these out lets the app composable read as layout and wiring only.

Each piece needs a signature. The closures in the app body read and write shared state holders: the home location, the settings section, `objectsOpen`, `deleteRoom`, the summary period, `premiumInfoOpen`, and the `today` long state. I'll pass those as `State`/`MutableState`/`MutableLongState` instead of flattening them into values and callbacks. That keeps the state reads inside the child, so only the child recomposes when they change. It also keeps the call sites short. For example, `PageHeader` can assign `homeLocation.value = homeLocation.value.back()` itself instead of needing several lambdas. The vacation banner still has to move the pager to Settings and open the vacation section, so it takes the navigation scope, `PagerState` and page list and calls `navigate`.

Two model changes reach this code. The room field is now `icon`, not `emblem`, so both `RoomEmblem` calls in `HomeRoomRow` change. `roomName` now takes a `TidyRoom`, so `HomeHistoryRow` looks the room up by `win.room` itself and falls back to an empty string when no room matches. The room header does the same lookup against `state.value.rooms`. If a room has been deleted while its page is open, the title is empty and the remove action sets `deleteRoom` to null. The confirmation then has nothing to delete instead of pointing at a stale room. I'll state that in the doc comment.

The summary dashboard needs care. When the user lacks full access it shows only the unlock card and returns early, and everything after that assumes the statistics are available. The tasks are filtered to the rooms in `overview.rooms`. The `summaryDashboard`/`homeStatistics` results are remembered on their inputs, including `today.longValue` and the period, so the chart refreshes when the day changes. The period segments map `period.ordinal` to `StatsPeriod.entries[it]`, so their order has to match the enum. The bars scale to the largest of completed or planned in any bucket, with that maximum held at least 1. Each bar's height fraction is held at `.02f` or more, so empty buckets still leave a sliver. The previous-period caption is skipped for `ALL`. The history empty card tells apart a history that has nothing from one that the filters hide completely, based on `overview.history.isEmpty()`.

Beyond this file, the settings helpers such as `SettingsPageHeader` go with the other settings components. `navigate` belongs in the app file. The root composable must call the new pieces with the same state it used inline. I still need to check that every caller of `roomName` and every use of `emblem` across the project has been updated.

For tests, I'd pin down these points. A room header for a missing room id shows an empty title, and tapping remove leaves `deleteRoom` null. The history empty card picks the filter message only when history is non-empty. Selecting each period segment sets the matching `StatsPeriod`. The vacation banner appears only while a vacation runs, and its button lands on the vacation settings section.